The rating-prompt helpers in PreferencesUtils are misspelled ("Senven" instead of "Seven"). This makes them awkward to find and easy to mistype. Please correct the spelling of the method names and their callers. Existing players must keep their stored rate-prompt state.

PreferencesUtils exposes isRateSenvenDaysShow and saveRateSenvenDayShow. In SuccessLevelPassDialog they gate the rate prompt: it is checked when the current play level is at least 7, and it is set once four or more days have passed after the three-day flag. Renaming them to isRateSevenDaysShow and saveRateSevenDayShow is purely cosmetic. I rename both definitions and update the two call sites in the dialog together so the project still compiles. I also search the project for any other callers that still need updating.

The stored key "rateSenvenDayShow" carries the same misspelling, but I leave it as it is. If I rename it, players who already reached the seven-day state would read false and see the prompt again. A migration isn't worth it for a spelling fix. A test should confirm that saveRateSevenDayShow writes the key, that isRateSevenDaysShow then returns true, and that a value stored under the old key is still read.